When the magic box screen is open, events meant for it do nothing: a "finish" from the server (or one passed in at launch) does not close the box, and other events vanish without a trace. The box should close on "finish" and log anything else.

MagicBoxClass exposes a static boxHandler. onCreate is meant to post the intent's "data" extra to it, and SocketManager is meant to deliver events to it while the box is open. As far as I can tell nothing in this activity assigns boxHandler, so it is probably null. The launch data and any socket events then either fail or get dropped. I'll build the handler in a small initBoxHandler method and call it from onCreate right after findViews and before initManagers. That order means whatever the managers or the launch path post already finds a live handler.

The callback reads msg.obj as JSON and takes its "en" key. When that is "finish", matched without regard to case, it calls finish(); any other name is only logged through AppLog. Malformed JSON or a missing "en" goes through AppLog.logException, so a bad payload cannot crash the screen. The callback returns false, the same as an unhandled callback.

Tests should open MagicBoxClass with a "data" extra and check that a "finish" event closes it while other events leave it open. Teardown must reset MagicBoxClass.boxHandler to null, because the static field would otherwise leak into the next test.